During resource allocation, each flight's allocation data is never told when its earliest requested time slot starts, and flights are never told how much delay the other flights of their major have already taken on. Both values stay empty throughout a run, so any logic that weighs a flight against its major's delays or its first requested slot works with nothing. The earliest requested slot start should be recorded for every included flight. After each flight is placed, the major's remaining flights should carry that major's current average allocation delay and average total delay, both in seconds.

Right now the first pass over the flights builds a FlightAllocationData for each included flight and calls assignRequestedSlots, which marks every slot each demand asks for as assigned to the flight. Nothing from that walk is kept. The main loop then places flights one at a time, stores a FlightDataModifications in results and drops the data from remaining. No per-major figures are touched. The allocation data already has setters for the earliest demanded slot start and for the major's allocation and total delay, since they compile without changes elsewhere. They are simply never called, so whatever reads them probably always sees defaults.

The earliest start is cheapest to capture where the slot ranges are already computed. I will pass the data object into assignRequestedSlots. For every demand whose range is non-null and non-empty, it takes the first slot's start time and keeps it if it beats the current value or none is set yet. Demands with no slot list or an empty range leave the value alone, so a flight with no matching slots keeps null.

For the major delays I want a helper called right after a flight leaves remaining. It sums getAllocationDelaySeconds over all results of that major, and separately sums allocation delay plus accrued delay, with accrued clamped at zero so early flights do not cancel others' delay. It then writes both averages onto each remaining flight of the major. The setters are named as fractions, but the values are compared against tolerances in seconds, so I store seconds and say so in the doc comment. I could keep running per-major totals instead of rescanning results on every step. That is cheaper, but it adds state that must stay in step with results, and a full recompute is easy to trust. I accept the quadratic scan for now. A null major must not throw. The first loop guards it, and because count stays zero the second loop never calls equals on null. remaining is a SortedSet, so I still need to check that its comparator does not read these fields. Mutating elements in place would otherwise corrupt its order.

A test should allocate several flights of one major and check that a later flight sees the mean allocation delay and the mean of allocation plus non-negative accrued delay, in seconds. It should also confirm that negative accrued delay counts as zero, that flights of other majors are untouched, that a null major runs without error, and that the earliest demanded start is the minimum first-slot start across demands.